The doc comment on generateSimilarAttribute_serviceInstances in PatternConfigurationCompare no longer matches what the method does. It claims one-sided service instances are only logged and never added to the results. Anyone relying on the comment gets the wrong picture of how comparison results are built. The comment should describe the real behavior.

The current Javadoc says the method walks the service instance arrays in reverse order, with the same removal bookkeeping as compareAttribute_serviceInstances. It also says one-sided elements are only logged and never added to the results. As I read the method, that is not how it behaves. Every left/right pair goes through similarObject, and only a similar pair is removed from both lists. A left element with no similar partner is recorded as left-only. Whatever is still in the right list afterwards is recorded as right-only. Logging-only applies only when one array is missing or empty, and then only to the other array's elements.

I am rewriting the comment rather than changing the code. The results already carry left-only and right-only entries, and bringing the method in line with the old wording would drop information. I still need to check the method body again against each sentence of the new text, especially the missing-or-empty branch. Only the comment changes, so no behavior changes and no new test is strictly needed. An existing or new test could still pin the documented left-only and right-only recording.